Tidy up the rendering code in HanziRendererFactory so it reads clearly. Several methods that take a Syllable call the parameter `positional`, which says nothing about what it holds. The private text-drawing helper misspells its parameter as `pinying`. There is also leftover noise: redundant `(CharSequence)` casts on `StringUtils.isBlank` calls, and a needless float copy of the size in `setSize`. Rename and simplify these so the code is easier to read and maintain. Drawing behaviour, tone colouring and text sizing must stay exactly as they are today.

Right now `getToneColor` and the two `draw(Syllable, Canvas)` overrides, the pinyin renderer and the zhuyin one, all name their argument `positional`. The value is just a Syllable: its tone is read, it is checked with `instanceof EmptySyllable`, and it is formatted. The name `positional` is unclear and hides that. I will rename it to `syllable` everywhere it appears. These are method parameters, so the renames stay local to each method body and callers do not change.

In the pinyin renderer, the private `drawText(String, int, Canvas)` takes `pinying`, which is a typo for `pinyin`. It is used in the blank check, the length comparison against `maxLength`, `measureText`, and the three `drawText` branches on the canvas. I will rename every use consistently so no reference is left behind. Since the method is private and the name is only a parameter, nothing outside it is affected.

The `StringUtils.isBlank((CharSequence) ...)` calls cast a String, which is already a CharSequence. The cast has no effect on which overload is chosen, so I will drop it in both places. The blank check still returns early for empty or whitespace text, as before. That matters for the `EmptySyllable` path, where the text is set to "".

In `setSize`, the code copies `size` into `final float sizeF` before passing it to `setTextSize` on `paint`, `dimPaint` and each tone paint. `setTextSize` takes a float, so passing the int `size` widens it the same way implicitly. I will pass `size` directly and remove the local. The missing-font sizing that follows is left as it is. I considered leaving the float local for explicitness, but it adds nothing and invites the question of why it exists.

Edge cases are about keeping behaviour unchanged. `getToneColor` still maps a null syllable to tone 0. Tones below 1 or above `maxTone`, or a missing `toneColors`, still fall back to the text colour. The pinyin `draw` still formats through `SyllableFormatter.format` when there are no tone paints. Otherwise it uses `syllable.format(renderMode)`, or "" for an `EmptySyllable`. It still calls `syllable.getTone()` unconditionally afterwards. That means a null syllable would fail there just as it does now; this cleanup does not change it. The scaling branch for long text keeps its 95% target and resets the scale to 1 after drawing.

No other files need edits, because nothing public is renamed. I should still check that the file compiles and that no leftover `positional` or `pinying` reference remains. A test, if I add one, should pin down that the work is a pure refactor. `getToneColor` should return the plain text colour for null, tone 0 and out-of-range tones, and a tone colour inside the range. `setSize` should leave all paints at the given size. Drawing an `EmptySyllable` should draw nothing. Long pinyin should be squeezed and the paint's scale restored to 1 afterwards.